When the font search screen downloads the files of a searched catalog, nothing reports back as each file finishes or fails. So the search screen cannot count completed files or tell when the download is done. The search screen should get the same per-file success and failure notice that a font category download already gets.

SizedTask is a shared callback whose mode picks both the role and the types of target, first and second. Today only mode 25 does anything. It serves the font category download from ObFontCategoryFragment. onDismiss calls onFontFamilyFinished(true) and adds the file URI built from first + "/" + second to fontList. onSelect calls onFontFamilyFinished(false). Any other mode is silently ignored, so a search-driven download has no callback path. I'll add mode 26, where target is a FontSearchFragment, and report success or failure through onFontDownloaded(true/false).

I'm adding a mode rather than a new class because the file is already built around mode dispatch, and the category case is the matching pattern. Unlike mode 25, I don't add the URI to a list here. I'm assuming the search fragment tracks its own files, which I still need to check. The class comment and the method comments should mention mode 26. A test should check that mode 26 calls onFontDownloaded with true on dismiss and false on select, and that mode 25 behaves as before.